Clearing the Wi‑Fi data in the data center does not reliably empty the scene store: when several Wi‑Fi scenes are saved, some can remain afterwards. Every Wi‑Fi scene should be gone after clearing, so stale scenes do not reappear after a refresh.

The data center keeps scenes in a map returned by getScenes(), keyed by each scene's getSaveId(). clearWifiDataAndRefresh() is meant to drop all Wi‑Fi data, but with more than one WifiScene stored, not all of them go away. I have not yet confirmed the cause in DataCenter. Likely candidates are entries being removed while the map is walked, or a match that only catches the first scene. I need to read that method closely. The fix should empty the map of Wi‑Fi scenes fully rather than patch the single-scene case.

The test must use at least two scenes, since one scene would hide a skip-the-next-entry bug. I give them distinct scene ids, 0 and 1, so their save ids differ and both really land in the map. Then I call clearWifiDataAndRefresh() and assert the scene map size is zero. DataCenter is a singleton, so state from other tests may leak in. Isolation between tests probably needs a look.